Several test classes each carry their own hand-written wait loop that polls a condition while running the main looper and sleeping. The loops differ slightly in bounds and timeout handling. The tests should share one consistent wait, so that timeouts and looper handling behave the same everywhere.

In fetchesAnOAuthCodeInTheBackground I poll Engine.calls("OnOAuthTokenRetrieved") for up to 500 rounds, sleeping 10 ms and then calling idle(). DeviceJavaTest has its own waitFor that idles and sleeps 20 ms. MicrophoneJavaTest spins with Thread.sleep(1) for up to 10000 rounds and never touches the looper. SparkTests.idleUntil already does what I want: up to 500 rounds of idling the main looper, then sleeping 10 ms. It is package-private, though, so tests in other packages cannot reach it. That is probably why these copies exist. Rather than keep a local helper in each class, I'm making SparkTests and idleUntil public and calling it from each test, adding the import.

Here idleUntil idles before it sleeps, where my loop slept first. That should not matter for the result. The assertNotNull on the last OnOAuthTokenRetrieved call still pins the outcome. Whether idleUntil itself fails on timeout still needs a look. If it does, the error text should stay clear. After this, DeviceJavaTest's private waitFor has no callers and can go.